The session handler accepts socket connections and reads objects from each client with a plain object stream. That stream loads any class the client names from anything on the classpath. Session requests only ever carry simple data: object arrays, strings, numbers and property tables. The handler should accept only those kinds of objects and refuse anything else, so that a connecting client cannot make the server instantiate arbitrary classes.

Right now the per-client loop wraps `client.getInputStream()` in a bare `ObjectInputStream`. Whatever class descriptors arrive get resolved and built before the handler ever looks at the result, so checking types after `readObject` is too late. The check has to happen during resolution. I'll subclass the stream inline and override `resolveClass` so it compares `desc.getName()` against a fixed list of exact names and throws `InvalidClassException` for anything not on it. I'll also override `resolveProxyClass` to always throw, since dynamic proxies never belong in a session request. I'm not reaching for a JDK-level filter because the file still uses a raw `Vector` type, which suggests an older language level. An anonymous subclass works on any runtime.

The list has to include the whole hierarchy and not just the leaf types, because resolution also runs for serializable superclass descriptors. That means `java.lang.Number` goes alongside `Integer` and `Long`, and `java.util.Hashtable` goes under `Properties`. `Vector` and the `[Ljava.lang.Object;` array type cover the containers. Matching is by exact name, so subclasses and primitive arrays are rejected. I still need to confirm against the actual callers that nothing else is sent, such as `Boolean` or `HashMap`. I also need to check how the surrounding catch handles the exception, since it probably ends that client's loop. Tests should cover three cases. A normal request made of an object array with strings, numbers and `Properties` must still round-trip. A request containing an unlisted class must fail with `InvalidClassException`. A proxy object must also be refused.